The hotel home search fragment is full of bare numbers: request codes 20001 to 20007 for the city, keyword, date, list and price/star pickers, handler messages 0 and 1 for location, and permission codes 2 and 4. The same values are repeated between the launch calls and the result, message and permission handlers, and the tab search fragment registers its result listener with a bare 20000. Nothing links these values, so they can drift apart. I want each code defined once with a clear name and used everywhere, with every value and behaviour unchanged.

Right now the fragment starts every picker with a literal request code. City selection uses 20001, keyword selection 20002, both date entry points 20003, the domestic list 20005, price/star 20006, and the old global list route 20007. onActivityResult and the keyword/list callback then compare against the same literals. The location timeout goes through mHandler.sendEmptyMessage(0), and handleMessage matches case 0 and case 1. The permission requests pass 2 and 4, and onPermissionsGranted and onPermissionsDenied check for those values. The comments already warn that these numbers "must stay in step" with each other. That warning only exists because nothing in the code ties them together.

The fix is named constants on the fragment: ACTIVITY_SELECT_CITY, ACTIVITY_SELECT_KEYWORDS_DOMESTIC, ACTIVITY_SELECT_CHECKIN_CHECKOUT, ACTIVITY_HOTLE_LIST, ACTIVITY_PRICE_STAR_SELECT, REQESET_CODE_GOTO_SEARCH_LIST, MESSAGE_LOCATE_TIMEOUT, MESSAGE_LOCATE_DELAYED, RP_LOCATION_CLICK and RP_READ_WRITE_CLICK. I also need RESULTCODE_PREFIX for the 20000 that TabSearchFragment hands to listenOnActivityResult. That prefix has to be reachable from the other fragment, so it is public static. A few names are misspelled (HOTLE, REQESET). I'm keeping them as they are, because other code may already refer to them, and I still need to check whether they are declared yet. Where the code has no such constant, I declare it with exactly the literal it replaces. I'm not moving the codes into an enum or a separate holder class. The platform APIs take ints, and switch statements need compile-time constants, so plain static final ints are the smallest change that works with both.

Every value has to stay exactly the same. The city picker in goToCitySelectActivity goes through getActivity().startActivityForResult instead of the fragment's own method. Its result therefore probably comes back by way of the 20000-prefix listener in TabSearchFragment. If ACTIVITY_SELECT_CITY no longer falls under RESULTCODE_PREFIX, that path would break without any error. The check-in entry passes its code to startConditionNoAnimActivity, and the check-out entry passes the same code to startActivityForResult. Both must keep using one constant, or onActivityResult will stop routing one of them to onCheckInOutDateSelected. The dispatch order in onActivityResult stays as it is. Keyword and list results always go to onKeyWordOrListCallBack. City, price/star and old global list results are handled only on RESULT_OK.

One small cleanup comes along. handleMessage wraps getPoiName() in an (Object) cast before calling HotelUtils.isEmptyValue, and I'd like to drop that cast. Before I do, I need to check the overloads of isEmptyValue. If there is a String overload that treats empty text differently from the Object one, removing the cast changes which overload the compiler picks and so changes the timeout decision. If the cast is only redundant, it can go.

Several comments quote the old numbers: the request-code note in the city click handler, the list launch notes, the onActivityResult summary, the handleMessage Javadoc, the goToCitySelectActivity Javadoc and the permission notes. Each of them needs rewording to name the constant instead. The "keep the codes in step" warning in onPermissionsGranted can become a plain description, since sharing one constant now enforces that.

For tests, I want to pin each constant to its current value: 20000, 20001, 20002, 20003, 20005, 20006, 20007, 0, 1, 2 and 4. That way a later edit can't renumber one by accident. A dispatch test should call onActivityResult with each code and check which handler runs, including the RESULT_OK gating. A permission test should confirm that granting the location code triggers clickLocationBtn and granting the storage code caches holiday names. Finally, the handler test should check that a timeout message with a location and POI name already present does not call onLocationTimeout.